Late validators that check references between assets run the moment a field is decoded. When a pack loads, stores load one after another in load order. An asset that names an asset from a store loading later is therefore refused on the first load, even though the target exists in the pack. For example, a Link pointing at a Note fails because Notes load after Links. These reference checks should wait until every store in the pack has loaded. References that are truly missing should still be refused and reported, with the field path and the reason.

Right now BuilderField calls each LateValidator's acceptLate directly with the results and the ExtraInfo of the decode in progress. A validator such as AssetKeyValidator looks up the referenced key while the file is still being decoded. ExtraInfo only carries the key path stack, the depth and the ValidationResults, so it has nowhere to keep a check for later. I want ExtraInfo itself to decide whether a late validator runs immediately or is deferred. Every field already goes through ExtraInfo, so a single validateLate entry point covers all of them. The default constructor keeps today's behaviour, and a protected constructor with deferLate set holds the checks in a list, which stays null when deferLate is not set. The asset-loading ExtraInfo subclass probably needs to use that constructor, and I should confirm that.

A deferred check has to report at the same field path as if it had run inline. So when I defer one, I copy the current keys up to depth. Running it later pushes those keys onto the target info, runs the check, and pops them in a finally block. Inline decodes create their own ExtraInfo, so deferLateChecks moves their pending checks into the outer one underneath the current path. That means a nested path ends up wrapped in the outer keys. runLateChecks writes into a fresh ExtraInfo, whose ValidationResults the store then checks.

Beyond this class, AssetStore has to remember each asset loaded from a file and expose validateLate. That method removes any asset that fails, along with its inline contained assets, and returns the failures. AssetModule calls it for every store once all stores have loaded, and adjusts its loaded and failed counts. A test should load two stores that reference each other in both directions. Both real references should survive, and a link to a missing note should be refused. The logged message should name the file key and the field path "Note".